Events are posted through more than one bus wrapper: MessageBus.getInstance() in some places, AppEventBus.getDefault() in others. Subscribers registered on one bus probably never see events posted on another. Question and navigation events need to reach their handlers reliably, so the app should use a single shared event bus everywhere.

QuestionAdapter posts EventGetQuestion through MessageBus.getInstance() when a placeholder binds. The index it sends comes from visibleIndices, so it stays correct when a filter is active. QuestionViewHolder posts EventGoToQuestion the same way. Other screens, such as DailyQuizSolutionsActivity and CalveDexFragment, register and post through AppEventBus.getDefault(). If these wrappers keep separate instances, an event posted on one never reaches a subscriber registered on the other. My plan is to route everything through de.greenrobot's EventBus.getDefault() directly. I am not making one wrapper delegate to the other, because that would leave two names for the same bus and invite the split to come back.

In this file only the import and the post call change. The event payload stays exactly the same, including the visibleIndices index and LoadingInterface.DUMMY. Every register and unregister pair, and every post across the project, has to move together. A stray wrapper call would silently drop events, so I still need to search for any remaining MessageBus or AppEventBus uses. A test should check that binding a placeholder delivers EventGetQuestion with the filtered index to a subscriber registered on EventBus.getDefault().